Showing a banner a second time stacks a new container on top of the old one, and the old banner stays on screen because closing only clears the newest container. Closing a banner before any has been shown also crashes. Separately, a rewarded video that closes with an unverified reward still reports the full amount to the game. Banners should replace each other cleanly, and only verified rewards should pay out.

Right now displayBannerAD creates a fresh FrameLayout on every call, adds it to rootLayout, and points mExpressContainer at it. The earlier container stays attached with its banner inside, and closeBannerAD can only call removeAllViews on whichever container the field currently holds. So a small banner followed by a big one leaves both on screen. closeBannerAD also dereferences mExpressContainer without a check, so a close that arrives before any display throws. I could keep one container and reuse it, but the layout params and gravity are set up per call. The smaller fix is to detach the previous container from rootLayout before building the new one, which takes its banner with it. I'll also add a null check in closeBannerAD.

In the reward listener, onRewardVerify sets jlVFlag to rewardAmount no matter what rewardVerify says, and onAdClose later reports that value. I'll only take the amount when rewardVerify is true and use 0 otherwise, and update the comment to match. For tests, I want to close the banner before any display, then show smallBanner and bigBanner and check that the root has two children, the game view and one container. I also want to call onRewardVerify(false, …) and then onAdClose, and check that the game receives 0 for the placement.